When a peer behind the socket client sends only part of an answer and then goes silent, the transaction should fail with a read timeout. Today a short answer can be treated as a complete reply, probably padded with zeros to the announced length. The caller then gets a bogus answer instead of an error.

In SocketProxy's read path, the exception handler only reacts to EOFException, which it turns into an InterfaceException with code "EOF01". Any other exception, such as a socket read timeout, falls out of the handler, and the method goes on to return buf. That buffer is only partly filled, so the caller gets a zero-padded answer that looks like success. The fix is to let every other exception propagate. IOExceptions are rethrown as they are, and anything else is cast to RuntimeException and rethrown. I am not wrapping them in a new InterfaceException because callers probably already map IOException to a failed transaction, and I want to keep that path. The cast assumes that only IOException or unchecked exceptions can reach that handler. I should check the try block to confirm that.

The test sets up a peer that reads the six-byte request and writes "0005ab", which announces five bytes but sends two. It then blocks on read, so the connection stays open without any more data. Calling Client.call with "socket_client" on that port must return a ResultMsg where isSuccess() is false, and the content goes into the assertion message so a failure is easy to read.